The Help screen, opened from the My page's Help card, lists only device and app information. It should also show the backend's support contacts on its left side: the support email address and a QR code image fetched from the image server. Users then have a way to reach support.

Today the Help screen shows a "Help" title above a guided-actions list of device and app info, with the app version as the first row. Nothing presents the support contacts that the backend probably already supplies. So the screen needs a left-hand area holding the support address as text and an ImageView with id qrCode. Its picture should be loaded from the image server, not bundled as a resource, because the backend owns that content. That means changes beyond the test: the layout, the screen's data loading from the backend, and the image loading. I still need to check how other screens fetch images and use the same path, so that it resolves under Robolectric's idle loop.

The test should open Help through MenuMoves.click, let RunningApp idle, and then check two things. The screen's texts must include the backend's address, "support@example.com", probably coming from a fake backend. The qrCode view must hold a BitmapDrawable, which shows a real loaded image rather than a placeholder. The existing check that the title stands above the version row stays, so the new left panel must not disturb that layout.